When the app goes to the background, the ad exposure time tracked for visible ad units, and for ads overall, is not logged at that point. The accumulated time should be logged on leaving the foreground, and counting should restart from that moment. Otherwise background time gets counted as exposure.

AdVisibilityState keeps a start time for each visible ad unit id in `timestamps`. It also keeps `counts` and a `firstSeen` time for ads as a whole. `logExposure` already exists and takes an event name, params, an exposure length and the current screen; it declines to log when there is no screen. Nothing flushes these timers when the app leaves the front, so the next report spans the time spent in the background. I'll add a method that takes the elapsed realtime of leaving. It fetches the processing state once through the device store. For each tracked unit it logs "_xu" with "_ai" set to the unit id and the elapsed difference, then moves that unit's start to now.

The entries themselves stay in place, because the units are still considered visible. When `counts` is non-empty and `firstSeen` is non-zero, it logs "_xa" and moves `firstSeen` forward. The method calls `ensureInitialized` first, like the other entry points probably do. Some caller on the foreground-to-background transition still needs a look. Tests should check one "_xu" per unit and that both start times are moved forward. They should also check that nothing is logged with empty counts or a zero `firstSeen`, and that the null-screen case only logs verbosely.